The setup-task test in MainActivityTest assumes a fresh device has no tasks. The task model is kept between tests, so tasks left over from an earlier test can make the "no task selected" check fail or pass by chance. The first half of the test should run from a known empty task state every time, whatever ran before it.

Right now the test registers a device through PortalHost.registeredDevice and throws the result away. The comment says "before any sync there are no tasks", but that only holds if nothing earlier filled the shared task library. Since the model survives across tests, an earlier sync may already have loaded tasks, or set a current task name. Then Done would not show g_no_task and the stored name would not be "". I also cast the SetupActivity to FairPickLiteActivity to read the settings, which is awkward.

So I keep the returned activity as `app`. I empty its task library by calling construct with a JSON that has empty lists and tasks, and I set the current task name to "". I probably don't need a global reset hook; clearing the state right where the test depends on it is enough. After that I read getCurrentTaskName from `app` and not through a cast. Later, `app` is reassigned from SyncedDevice.start rather than declared again. The test should pin down two things: with no tasks, Done raises g_no_task, and the current task name stays empty.